Robolectric tests that drive the app through its launcher and dashboard leak state into each other. Only the top-level `preference` lazy, the SessionManager and the ProfileData are reset between tests today. Other process-wide things survive from earlier tests: the `navigator`, `coveLogs` and `eventBus` lazies, the bus's subscribers, the database and its repositories, the stored plan and the user data manager. Activities started in one test are never torn down either. So a later test sees stale data and earlier screens react to its events. Each test should start and end as if it were its own process.

Right now `freshProcess` does three things. It re-points the `_value` of the `preference$delegate` lazy in `ONRApplicationKtKt` at `ONRApplication.preference`. It nulls `SessionManager.INSTANCE` and `ProfileData.sInstance`. Nothing else gets reset. Robolectric keeps one class loader per run, so other process-wide objects still hold an earlier test's application. That includes the other top-level lazies that read from ONRApplication once (`navigator`, `coveLogs`, `eventBus`) and every singleton built on a context. The new dashboard, home and account tests insert into WalkRepository, SessionRepository and TimeLineRepository, and they post on `eventBus`. They need these to be bound to the current application.

For the lazies I'll generalise the existing trick. A map goes from each top-level name to the matching companion value: `preference`, `navigator`, `log` for `coveLogs`, and `eventBus`. For each entry, I set `_value` on its `$delegate`. This assumes the companion exposes `navigator`, `log` and `eventBus`, which I should confirm. One alternative is to reset each lazy to its uninitialised marker so it re-reads on first use. That relies on the internal sentinel, though. Setting the current value directly is simpler and keeps one shape for all four.

For the singletons, the field names are not uniform (`INSTANCE`, `sInstance`, and who knows what in the repositories). Hard-coding each one is brittle. Instead I'll keep a list of class names. For each class, I null every static field whose type is the class itself. That covers CoveAppDatabase, the walk, session, timeline, sleep, heart-rate, HRV and ECG repositories, SyncTimeLine, UserDataManager, SessionManager and ProfileData. Using `Class.forName` means the test support doesn't need compile-time imports of every module, so the two covepreferences imports can go. One edge case: a singleton held in a field of another type, or in a companion, would be missed by the type filter. Each entry probably needs checking that its instance field really is typed as the class. Another: the old database instance isn't closed, only dropped. That is probably fine under Robolectric, but worth watching.

The bus is special. After the lazy's value is replaced, earlier tests' activities are still registered as subscribers, because they were never stopped. Otto's `Bus` keeps them in `handlersByType` and `producersByType`. I'll clear both maps reflectively on the current `app.eventBus`. This does need `app.eventBus` to be a plain Otto `Bus` and not a subclass with other fields. Clearing is cheaper than trying to unregister each old subscriber, whose identities we don't track.

Resetting at the start isn't enough on its own. Activities from the previous test keep observers and subscriptions alive while the next test sets up. So I'll add `endProcess` for `@After`. It goes through every ActivityController the driver started, latest first, and calls pause, stop and destroy on each. Each controller's calls are wrapped together in `runCatching`, because a controller may already be finished or may have failed in setup. Then it clears the list and calls `freshProcess`. To have controllers to end, `launch` must keep the controller before calling `setup()`. That way a launch that throws during setup is still recorded. `startNext` probably builds activities too, so it should register its controllers the same way. That still needs a look.

The new tests call `AppDriver.freshProcess()` in `@Before` and `AppDriver.endProcess()` in `@After`. What they pin down is isolation. If two tests run in one class, the second one's repository reads, preference values and bus-driven UI should reflect only its own setup. Home should show today's steps from the rows that test inserted. No screen left over from an earlier test should react to its events.